The network module doesn't build against the coroutine call adapter library we now depend on, because that library's adapter factory has no `create()` factory method. Both Retrofit instances, the Gson-based user API client and the Moshi-based one, need to register the coroutine call adapter so the app compiles and suspend/Deferred calls keep working.

Both Retrofit builders in NetworkModule register the coroutine adapter through `CoroutineCallAdapterFactory.create()`. The factory class now on the classpath is probably the kind meant to be built with its constructor and has no companion `create()`, so both calls fail to compile. The other registrations, `GsonConverterFactory.create(gson)` and `MoshiConverterFactory.create(moshi)`, use a different API and stay as they are. I'll switch both sites to a plain `CoroutineCallAdapterFactory()` instead of adding a wrapper or extension that restores `create()`. A shim would hide the real API and still need keeping in step with the library. The client, base URLs and converters stay the same.

The dependency declaration and the import for the factory probably change in other files. I still need to check which package the import resolves to. Any other module that builds Retrofit the same way may need the same fix. To verify, the DI graph should build, and a Deferred-returning service method on each Retrofit instance should still resolve through the adapter rather than throw "Unable to create call adapter".